The editor test that checks the filter list and the contrast seek bar also clicks Done and checks the returned result, so one test covers two separate behaviours and its name promises both. I want it narrowed to one point: picking a filter and moving the contrast bar change only the preview, never the caller's photo. The class names written out in full should also become ordinary imports, so the test reads cleanly and a failure points at one cause.

Right now filterAndSeekBarChangeThePreviewAndDoneHandsItBack opens the editor with a known photo and confirms the preview is that same bitmap. It clicks the "1977" item at position 1 of imageeditor_filters and asserts the preview is now a different object. It sets imageeditor_contrast to 20 and checks the pixel at (5, 5) is rgb(72, 112, 152). Then it clicks imageeditor_done and asserts that N_3dimageeditor.editedBitmap is the shown bitmap, the result code is RESULT_OK and the activity is finishing. Last, it checks the original photo still reads rgb(100, 120, 140).

I'm keeping the part about the preview and the photo and dropping the Done block, so the name can say exactly what is checked: filterAndSeekBarChangeThePreviewNotThePhoto. The done behaviour deserves its own focused test. I still need to check whether one already exists before I treat that behaviour as covered. I'm also dropping the assertNotSame on the intermediate filtered bitmap, along with its import. The contrast pixel check already shows the preview changed, and the final pixel check on the original shows the photo was left alone. Those two are the real guarantees, and object identity after the filter step adds little.

On the import side, the fully qualified android.widget.TextView becomes an imported TextView, in the same spirit as the BitmapLoader import cleanup going on alongside. The test still has to lock in three things: the preview starts as the passed photo, the contrast-adjusted pixel value is exact, and the caller's bitmap is never modified.